ComposableInvoker, the restart lambda that replays one WidgetRefresher.render call, still depends on the androidx Compose runtime and UI packages. It uses their Composer, Modifier, the internal ComposableLambda type and RecomposeScopeImplKt. The rest of the module is moving to the project's own runtime, UI and cache-store types, and WidgetRefresher.render is expected to take those types too. This invoker has to follow so it compiles against the new signatures and carries the same arguments as before. Replay behaviour has to stay the same, including argument order and the fixed flag value passed on.

Today ComposableInvoker stores every argument of one WidgetRefresher.render call and replays it from invoke. The modifier argument is typed as androidx Modifier and stored in the field `listener`. The three composable-content arguments are typed as androidx ComposableLambda and stored in `item`, `source` and `payload`. Composer is the androidx Composer. The change-flag word comes from RecomposeScopeImplKt.updateChangedFlags(24577), a fixed constant, not anything the caller passes. The companion invokers are being moved the same way: ContentInvoker, CountdownBoxLambda and CountdownRingLambda all switch to a Modifier2, a CacheStore and a ComposerKt.updateChangedFlags. So the render targets probably now expect those types, and this invoker would stop compiling if left alone.

The fix is a type migration only. I'll swap the imports to app.runtime.Composer, app.runtime.ComposerKt, app.store.CacheStore and app.ui.Modifier2, and retype the four fields and the matching constructor parameters. Constructor parameter names already read cacheStore, cacheStore2 and cacheStore3, so only their declared types change. I could keep the androidx types and convert at the call boundary, but the sibling classes don't do that, and wrapping would add objects on every recomposition for nothing. Renaming fields to match their roles is also tempting, but render is called in a fixed, non-obvious order. Touching names now risks a silent swap, so I keep every field name and the argument order exactly as they are.

The main hazard is that the fields named `item`, `source` and `payload` now share the type CacheStore, just as they shared ComposableLambda. Nothing in the type system stops them from being mixed up. The constructor assignments and the render argument order (item, source, onDismiss, onRefresh, enabled, payload) must stay identical. The same applies to the ints `leftPadding`, `userInfo` and `color`, and the booleans `wrapper`, `dialogResId` and `enabled`. The flag word stays the literal 24577 passed through the new ComposerKt.updateChangedFlags. I need to confirm that function has the same semantics as the old RecomposeScopeImplKt one, since the value feeds render's skipping logic.

Beyond this file, WidgetRefresher.render's signature has to use Modifier2, CacheStore and the app.runtime Composer. Whatever constructs ComposableInvoker must pass CacheStore instances in the same three slots. One oddity needs checking: the sibling CountdownBox and CountdownRing lambdas import cache.CacheStore and runtime.Composer, not app.store and app.runtime. I should verify which packages are actually correct in this module so the types line up end to end.

A test should build a ComposableInvoker with distinct sentinel values for every argument, especially the three CacheStores and the same-typed ints and booleans. It should call invoke with a Composer and check that render receives each value in the expected position. It should also check that the final flag argument equals updateChangedFlags(24577) regardless of the Integer passed in. Finally, invoke should return Unit.INSTANCE.